The click handler in Win01TraditionalOperaPage copies the loop index into a local named `it`. That name says nothing about its role, and it reads like the Kotlin lambda keyword. The sibling Win01 pages are getting clearer local names at the same time. Rename this one to match, with no change in behaviour.

Inside the loop over the page items, the code copies `i` into a final local so the click lambda can capture it. The inner timer subscription then uses it to pick `itemTags[...]` for the `KEY_TAB_TYPE` bundle entry. The local is called `it`, which looks like the implicit lambda parameter in Kotlin and hides that it is a captured item index. I am renaming it to `index`, since it indexes the tag array in parallel with `i`. This matches the naming cleanup in Win01SongsPage and Win01Page, where `temp`, `rO`, `pageIndex` and `mViewFactory` get descriptive names.

I keep the final copy rather than capturing `i` directly. A lambda cannot capture a changing loop variable, so the copy is required. The rename touches only the declaration and the one use inside the subscribe lambda, and I need to confirm nothing else in this method refers to `it`. The behaviour stays the same. A check only needs to confirm that tapping each tile still puts the matching tag from `itemTags` into the bundle.